The password-change screen and its sibling activities call status-bar and input-field helpers through cryptic names such as k.j.L0, k.j.a and k.j.y1. Nobody can tell what these do without digging. The screen should keep its current behaviour: a white status bar with dark icons (applied on create and again on resume), password fields that block copy and paste, and a 16-character input limit on all three fields. The difference is that the code should say so in readable, self-explanatory calls.

Right now SetPwdActivity imports a class named k from a.b.k, and everything goes through its static holder j. L0 runs in onCreate and onResume. The name a is applied to confirmPwdInput, oldPwdInput and newPwdInput, and y1 is called with 16 on the same three fields. What these do is only clear from the other screens. Their status bar is white with light-status-bar icons, and the input helpers stop copy/paste and cap the text length.

I am replacing these with a small app.util.ViewHelper. It has setStatusBar, which sets the status bar colour to white and sets the system UI flags to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and disableCopyPaste, which turns off long-click and installs an action-mode callback that refuses to create. For the length cap I am using InputFilter directly, via setFilters with a CharacterLengthFilter(16). Another option is a helper method that hides the filter, but the plain setFilters call shows the limit right where the field is set up. One thing to watch: setFilters replaces any existing filters on the field. Any filters set from XML or elsewhere would be lost, so that still needs a look. The input-type call with 0x81 stays as is.

LoginActivity, DataActivity and WelcomeActivity get the same replacement, so every reference to k goes away. CharacterLengthFilter itself lives in app.util and still needs to be checked. A test should confirm that a 17th character is rejected in each password field, that long-press opens no selection menu, and that the status bar is white with dark icons after resuming.